In InsightNotificationManager, the intent that opens SplashActivity when a notification is tapped is held in a variable called intent1. The name says nothing about what the intent is for, so the notification code is harder to read. The variable should have a name that shows its role, with the tap behaviour left as it is.

When the notification is built, the code makes an Intent aimed at SplashActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, adds a "NOTIFICATION_ID" extra of 0, wraps it in PendingIntent.getActivity with request code 0, and passes that to setContentIntent. The only problem is the name intent1. The trailing digit hints at a counter or a second intent, but only one intent is used here. I'll rename it launchIntent, since the intent opens the app when the user taps the notification.

This is purely a rename. The flags, the extra, the request code and the PendingIntent flags of 0 all stay the same, so no behaviour changes. I'm not changing the PendingIntent flags or pulling the code out into a helper method, because either would go beyond a readability fix. The variable is local, so nothing else needs updating. No new test is needed. Existing notification behaviour should still open SplashActivity with the same extra.